In AbstractMapViewDisplayer, the field holding the OnUserMoveMapListener is called mUserTouchMapListener. That suggests touch handling, but it is only fired when the map moves. The class also has a separate isMapTouched flag, so the two are easy to confuse. The field name should match its type and setter.

AbstractMapViewDisplayer keeps an OnUserMoveMapListener in a private field named mUserTouchMapListener. The public setter setOnUserMoveMapListener assigns it. onMapMove null-checks it and calls onUserMoveMap. So "Touch" in the field name is wrong: the listener is tied to movement, not touches. The class also carries an isMapTouched boolean, so a reader could wrongly think the listener and that flag are related.

I am renaming the field to mUserMoveMapListener, which lines up with the interface, the setter and the callback. I am leaving the setter name alone, because it is public and callers depend on it. Renaming the field is purely internal: it is private, and the only references are the declaration, the assignment in the setter and the two uses in onMapMove. The null guard and the call behave exactly as before, so there is no behaviour to test. A successful compile confirms that no stale reference is left behind.